The network-change receiver still posts its own dedicated network-change event class from the common library's net event package, which the project is moving away from. It should announce connectivity changes through the project's shared event types instead, while still delivering the current network type to subscribers.

Today `NetChangedReceiver` reads the type from `NetworkUtils.getNetWorkType(context)`. When `NetworkUtils.isAvailable` and `isConnected` both hold, it posts `new NetworkChangeEvent(netType)` on the default EventBus, whether or not a listener is set. Only that event type ties the receiver to `base.lib.common.net.event`. Other event classes are being moved to plain shared types (a one-flag `BooleanEvent`, a `MediaEvent` carrying a type code). So I can post the same integer wrapped in the shared `util.wrapper.IntHolder` and drop the import. The availability and connection checks and the non-posting path stay as they are.

Posting a generic int holder has a cost. EventBus dispatches by class, so every subscriber that receives `IntHolder` will also get network changes. I still need to check whether anything else posts or subscribes to that type. Each subscriber that now listens for `NetworkChangeEvent` also needs a look and must switch to the new type, or it will silently stop firing. A test should pin down two cases. A connected, available network posts exactly one event carrying the `getNetWorkType` value, and a disconnected state posts nothing.